The request classes are inconsistent with each other. They import RequestUtils and UserSession from several different packages, and they use different names for the same helpers: the key getter, the user-id getter, the put-and-log helper, the debug logger and the file-parts method. I want one consistent set of names and packages so the requests compile against a single shared API and are easier to maintain.

ReportPostRequest currently imports RequestUtils from app.network and UserSession from app.session. It sends activity.app.getApiKey() as "key". It puts "description" through RequestUtils.putAndStartLog, which adds the value to the map and returns a StringBuilder that starts with "params=". The sibling requests do the same job under other names, such as ParamsHelper.putAndStartLog, putAndCreateBuilder, buildParams, getKey and getApiKey. I'm settling on one name per concept: RequestUtils under app.util, UserSession under app.network, getHashKey for the key, and putParam for the helper. Keeping any one of the existing variants would still leave other classes pointing at a name that is going away.

For this file the edit is just the imports, the key getter and the helper call. The logged copy should still drop "key" before logging. This only works if the shared classes really expose getHashKey, getUserId and putParam with the same semantics as before, so that needs checking. A test should confirm that the params map keeps the same keys and values, including "description", and that the returned log builder still starts with "params=".